The CiaGo completed-training screen, like the other CiaGo fragments, no longer compiles against the current navigation library and view model API. Its navArgs import and the calls that reset group position and circuit id need to build again. That lets the workout flow run end to end.

The fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment, which is where findNavController already comes from. So I'll point the import there. The view model is shared through injection, and in onViewCreated it resets group position and circuit id to zero through setGroupPosition and setCircuitId. The view model now seems to expose these as mutable properties rather than setter functions, so I'll assign groupPosition = 0 and circuitId = 0 inside the same apply block. The reset stays, because the shared view model can still hold the values from the workout just finished.

The same mismatch shows up in the teacher and workout block fragments. There, adapter.onClick becomes an assignable property, isCircuitWorkout becomes a function, and isCompleteWorkout becomes a property. Those fragments get the matching fixes. A test should check that opening the completed screen leaves groupPosition and circuitId at zero.